When a student rejects a lesson sign-in request, the task resets the lesson's status using a bare `(byte)0` literal. The intent is unclear to readers, and the value would silently go stale if the status encoding changes. The reset should be expressed through the lesson model's named idle status.

In RejectingLessonSignTask, the success branch (method 0) calls CourseManager.getInstance().updateLessonStatus(lessonTable, lesson, (byte)0) and then sends message 0 with the remark. That zero means "back to idle", but nothing says so. I'll use Lesson.STATUS_IDLE instead, which needs an import of com.box.yyej.data.Lesson. I still need to confirm that STATUS_IDLE exists on Lesson, that its value is 0, and that its type is accepted by updateLessonStatus's third parameter, which presumably takes a byte. If the constant is declared as an int, the call won't compile without a cast, so I have to check its declaration.

A local constant in this task would be simpler, but it would just move the magic number around. The Lesson model is the natural owner of status values. Behaviour should not change. Any test should pin down that after a method-0 rejection the lesson's stored status equals Lesson.STATUS_IDLE and message 0 is still sent. Other tasks that pass a raw status byte probably deserve the same treatment later.